Bookmarks for different books can overwrite each other. A bookmark for "a" at page 12 and one for "a1" at page 2 end up stored as the same entry, so saving one silently replaces the other. Each book-and-page pair should keep its own bookmark. Deleting a bookmark should still work for bookmarks saved before this is fixed.

Right now `insert` builds `CreateDB.KEY` by gluing the name straight onto the page number. Saving the same page again is meant to replace the old row, but with no separator the key is ambiguous. "a" with 12 and "a1" with 2 both give "a12", so one book's bookmark replaces another's. I'll put a "/" between name and page so the two parts can't run together.

`delete` currently rebuilds that same concatenated key, so it has to change too. If I only switched it to the new form, rows already stored under the old key form would become undeletable. Matching on the NAME and current columns instead removes the bookmark whatever key form it was saved under. I still need to check that the literal column names I use agree with the values of `CreateDB.NAME` and `CreateDB.current`. Old-format rows are not migrated, and I'm not tackling that here.

A test should insert "a"/12 and "a1"/2 and confirm both rows survive. It should confirm that saving the same name and page twice leaves one row. It should also check that `delete` removes a row whose key is in the old concatenated form.